The hotel order screen class and the hotel list screen class are littered with banner comments of the form "members from HotelOrderActivity.N.java" or "members from NewHotelListActivity.N.java". They split each class into numbered sections and point at file names that nobody working in the project can open, so they mislead readers and clutter diffs and code review. Please remove these markers from both activities. Real comments must survive, including the Chinese note about hotel red packets that currently shares a line with one marker. Nothing else about the classes should change.

HotelOrderActivity currently carries a run of banner comments. The first sits right after the class declaration, "members from HotelOrderActivity.java", and the rest continue through ".11.java", scattered between methods such as initInvoiceUI, gotoFillinRoomPopActivity, onTaskPost and onActivityResult. They are plain line comments and have no effect on compilation or runtime. Their problem is what they say. They tell a reader that the members below belong to a separate numbered source file, and no such file is something a maintainer can open, so they are probably pure noise. NewHotelListActivity has the same pattern, running up to ".12.java", and I want to clean both in one pass so the project stays consistent.

I am deleting the markers rather than turning them into meaningful section headers. The numbered boundaries do not follow any logical grouping I can defend. Methods about invoices, room popups, submission and result handling are split at arbitrary points, so renaming the banners would only dress up meaningless divisions. The existing Javadoc and inline comments, for example "请求担保/预付规则" above the guarantee request and "提交订单" above submission, already describe what each member does. I leave every one of them untouched.

One marker needs care. The ".11.java" marker in HotelOrderActivity has a real comment glued to its end, "//酒店在售红包", with no line break. I cannot simply drop that line. I keep the "//酒店在售红包" comment on its own line at the same indentation and remove only the banner text in front of it. Whitespace is the other fiddly part. Most markers are flanked by blank lines, so I remove the marker together with one adjacent blank line to avoid leaving double gaps. The ".6.java" marker is immediately followed by a Javadoc block, so there I remove just the marker line. Near ".8.java" the surrounding blank lines are uneven already, and I do not try to normalise spacing beyond the marker itself. In NewHotelListActivity the ".9.java" marker is followed by a line containing only trailing spaces, which I drop along with it. The mixed tab and space indentation elsewhere I leave as is. Oddities like onCreate______inner, whose naming is unclear, are out of scope.

No signatures, fields, annotations or statements change, so nothing else in the project should need touching for this file. The only companion edit is the parallel cleanup in NewHotelListActivity. It is probably worth a project-wide search for the same "======== members from" pattern afterwards. If other classes carry it, they can be handled the same way, though I am not assuming any do.

Since this is comment-only, there is no behaviour for a unit test to pin down. The meaningful checks are that both activities still compile unchanged and that a search for the marker pattern in these two classes comes back empty. A reviewer should also confirm that the red packet comment still precedes the reset-state Javadoc in HotelOrderActivity, and that no Javadoc block lost its opening line when an adjacent marker was removed.